The presenter request methods name their credential parameters "authorization" and "data", though they actually carry the user id and the login token. Where a method also takes a Data payload, the names clash and read confusingly. Renaming them to say what they hold would make call sites and GlobalBean construction easier to follow.

Right now getMallOrders takes authorization and data and passes them as the second and fourth arguments of GlobalBean, with the sign from MyApplication first and an empty string third. The names suggest an auth header and a payload. In sibling presenters such as PayPresenter and MallBuyPresenter, the real payload then has to be called "datas" to avoid a clash. I rename the two parameters to uid and token. Their positions and types stay the same, and so does the order they go into GlobalBean. That keeps this a pure rename with no behavior change, and callers need no edits.

For consistency I apply the same rename across the other presenters. Where a Data parameter or local was "datas", I rename it to data, and I update the javadoc that mentions the old names. The interface declarations, probably IMallOrderPresenter and its siblings, still need a look so their parameter names match. A test only needs to pin down that uid and token still land in the same GlobalBean slots, and that start, limit and filter still reach the query.